The message header list draws each thread's avatar with an in-house rounded bitmap drawable, which duplicates what the AndroidX core library already provides. We want the circular avatar to come from the standard library drawable, so the app stops carrying and maintaining its own copy.

In MessageHeaderAdapter, the Glide BitmapImageViewTarget's setResource gets the context's Resources. It then builds a RoundedBitmapDrawableImpl from app.drawable around the loaded bitmap, calls setCircular(true), and sets the result on the icon ImageView. The app's RoundedBitmapDrawable type mirrors the one in androidx.core.graphics.drawable. AndroidX's version is abstract, and you obtain instances through RoundedBitmapDrawableFactory.create(resources, bitmap), which picks the right subclass for the platform level. So I change the imports and swap the constructor call for the factory call. I keep setCircular(true) and setImageDrawable as they are.

Other places probably also reference app.drawable.RoundedBitmapDrawable or its Impl and need the same switch before the in-house classes can be deleted. I also need to confirm the androidx.core dependency is declared in the build. A test or visual check should confirm that avatars still render circular and are not stretched for non-square bitmaps.